Several public methods on the Draw class have names that do not match what they do, and that makes the callers hard to read. hasSlot reports whether the view sits at the content's edge. setFocusRect scrolls toward a rectangle. releaseSlot scrolls by a third of the view. filterByStatus copies the items from a given index on. drawInsetBox fills a horizontal gradient. Each of these should get a name that says what it actually does, and every caller should be updated, with no change in behaviour.

Right now Draw has five methods whose doc comments contradict their names. hasSlot(direction) compares bounds against contentBounds to tell whether the view is at an edge. setFocusRect moves the view toward r by at most one view size. releaseSlot moves by bounds.width/3 or bounds.height/3. filterByStatus does no status filtering at all; it copies elements from index from onward into kept. drawInsetBox draws one-pixel columns blended from first to last. I'll rename them to isAtEdge, scrollToward, scrollByThird, copyFrom and fillHorizontalGradient. Renaming is better than leaving the names alone and leaning on the comments, because callers such as ScrollPanel.getKeyRepeat read wrongly today: "if !hasSlot(3)" hides that it is an edge test.

The bodies stay the same, so the only risk is a caller I miss. ScrollPanel uses isAtEdge in getKeyRepeat, and scrollToward, isAtEdge and scrollByThird in its scrolling branch. It also calls fillHorizontalGradient for the scrollbar, and TileQueue.setStatus calls copyFrom. ScrollPanel's doc comment that mentions "viewport slot" needs rewording to talk about edges. Anything else that references the old names still needs a search, since these methods are public. No new behaviour needs testing. A build that compiles cleanly, plus the existing scrolling and tile-queue behaviour staying the same, is the check. A quick test could confirm that copyFrom keeps order and that isAtEdge is true at the content bounds.